When saving edits to a gallery photo, the progress indicator keeps spinning forever. This happens on success, and it also happens when the request fails, where the user gets no feedback at all. The spinner should stop once the request finishes, and a failure should show the user an error message.

In GalleryPhotoEditPresenter, the response handler for the photo update calls super.onSuccess. On success it calls onPhotoUpdated with finalDate, which is the original dd.MM.yyyy string. onFailure only calls super. Neither callback tells the view to stop showing progress, so the view stays stuck in its loading state. On failure, nothing reaches the view or the log. There is another overridden callback after onFailure, and it probably needs a look to check whether it already covers this. I'd rather dismiss progress explicitly in both outcomes, right after the super call.

On success, hideProgress runs before the success check, so it also runs when the server returns false. On failure, I call hideProgress and then showError with the throwable's localized message. If throwable is null I fall back to the literal "ERROR". I also log rawResponse and the throwable through LogApp.debug. A test should check that hideProgress fires in both callbacks, that a null throwable gives "ERROR", and that onPhotoUpdated still gets the unformatted date.